The reply screen of the forum no longer builds against the rest of the module. Its click-handling contract no longer matches the binder interface the reply adapter expects, and the Java observers and listeners that drive likes, paging and refresh cannot reach the fragment state they need. The header also leans on two opaque helpers from a Firebase messaging class just to toggle the expert badge and size the question image. I want the screen to compile and behave as before: likes, replying to a reply, reporting, paging, pull-to-refresh, the expert badge and the header image.

ReplyFragment implements ItemBinder<ReplyModel> and receives row clicks through onItemClick. The adapter now declares its listener as ItemBinder<View, ReplyModel>, so the fragment has to implement that two-parameter form and its method, bind, or the adapter cannot be constructed with the fragment as its listener. The body of the click handler stays as it is: it switches on view.id for the like, reply and more buttons. Only the signature it hangs on changes.

The second problem is visibility. The fragment keeps its state in private properties: viewModel, replies, pageSize, page, canLoadMore, clickedIndex, replyIndex and loadImageDialog. Several collaborators are Java classes. ReplyDislikeResultObserver, for example, reads and writes replyFragment.clickedIndex and replyFragment.replies as plain fields. So I make these properties public. The mutable ones and the list get @JvmField, so Java sees real fields rather than getters and setters, and the observer's assignment of -1 to clickedIndex works as written. For the same reason loadReplies gets @JvmOverloads. Its fromPullToRefresh parameter has a default, so a Java caller, probably the refresh listener, can call it with no arguments.

The header uses FcmExecutors.g1(imageBadge, isExpert) and FcmExecutors.k0(requireActivity(), 90). What these names mean is unclear. From the call sites, one toggles the badge from a boolean and the other returns a pixel width as a percentage of the screen. Depending on a messaging library's internal class for that is fragile, so I drop the import. I set imageBadge.isVisible = isExpert and size the Glide override with the forum utility screenWidthPercent. One thing to check: isVisible hides with GONE. If the old helper used INVISIBLE, the header could reflow when the badge is hidden, so I want to look at the layout. I also need to confirm that screenWidthPercent computes the same width the old call did for 90, so the 400 height and centerCrop still give the same framing.

The Koin parameter lambdas that wrap parametersOf(...) become small holder objects: QuestionModelLazy for the question author, ReplyAuthorLazy for the author of the reply being answered, and ReplyViewModelLazy for the report dialog. This matches how the adapter already passes ReplyUserLazy(model), and it keeps the parameter supply usable from Java. The report holder is built from both the fragment and reportAction, while the old call passed only reportAction. I need to make sure the parameters it produces still match what the ReportForumDialog definition resolves, or the dialog will fail at injection time.

Some edge cases need care. clickedIndex and replyIndex use -1 as "none", and the like branch refuses new taps while clickedIndex is non-negative. Now that these are public fields, every writer has to keep that rule, and the Java observer already resets to -1 after handling a result. replies still holds a null as the loading row. The adapter now takes List<ReplyModel?> and handles null in getItemViewType, so passing the fragment's list directly type-checks.

For tests, I want to pin down a few behaviours. A like tap sets clickedIndex to the row's index, and the dislike observer clears it back to -1 and updates the like count. The badge is shown exactly when isExpert is true. Calling loadReplies from Java with no argument behaves like the non-refresh path. Opening the more menu on a reply injects a report dialog that receives the reply's report action.